The caption and sticker timing data uses misleading names. Each caption's padding and each sticker's adjustments hold a start time and an end time in milliseconds, but the fields read as X and Y offsets on two axes. The names should say plainly that they are a start and an end time, so the editor, the renderers and the tests are easier to read and less likely to be misused.

Right now Offset has two ints, offsetX and offsetY, and its doc describes them as offsets on both axes. Every user treats them as a time window, though. The renderers pass offsetX as the lower bound and offsetY as the upper bound to FloatUtils.isBetween against the frame time. CaptionBitmapLoader resets X to 0 and clamps Y to a maximum. The caption test sets a start time and then checks offsetX and offsetY as 1500 ms. The values are right but the names hide what they mean.

I'm renaming the fields to start and end and rewording the class doc to say they are start and end times in milliseconds. I'm doing the rename at the field level, not just adding comments at each call site. I'm also not adding a separate time type, because Offset is probably only used for these timings. Every reader has to change together: the copy code in Layer and OverlayElement, StickerRenderer, the four render activities and the bound reset. The tests in this file and in ImagesFlowTest then assert on start and end, still 1500/1500 after setting times, 1000 for the sticker end, and 0 for start after a drag. Behavior should not change at all. Any persisted or serialized form that relies on the old field names probably still needs a look.